The app.di injection code no longer builds. AccountPresenter, ChannelViewModel and DevicesState have moved to new packages, but this file still imports them from their old locations. The imports need to point at where these classes now live so that dependency injection compiles and wires up again.

This file in app.di imports AccountPresenter from account, and ChannelViewModel and DevicesState from channel. Those classes now sit elsewhere. AccountPresenter lives in guide, ChannelViewModel in app.channel and DevicesState in app.devices. The stale imports keep the module from compiling. The other app.di files have the same problem with different old paths, such as channels, app.channels, app.analytics and app.account. They all need to end up on the same three targets so that every injector resolves the same types.

I only want to change import statements. The usages in the code body refer to the simple class names, so they should stay valid once the imports point at the right places. I could add compatibility aliases in the old packages instead, but that would leave several competing locations, and they could resolve to two different types. Other imports such as accountdevices.AccountDevicesView stay as they are. The real check is that the whole app.di package compiles and the injector maps still resolve these types.